The paging code in the proposal history screen calls RecyclerView, layout manager and SwipeRefreshLayout methods by short names like l, J, Y, Z1 and i. No reader can tell what they do. They should use the standard public method names so the load-more logic is readable and maintainable, with unchanged behavior.

Right now the fragment registers its scroll listener through recyclerView.l. On downward scrolls (dy > 0) it reads three counts from layoutManager via J, Y and Z1. It loads the next page only when the sum of two of those counts reaches the third, loadingMore is false, hasMore is set and swipeRefresh.i() is false. Other screens use the same pattern, such as NotesCommunityActivity, MyGroupsFragment and LainnyaRekomendasi2Activity. There these calls map to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I apply the same mapping here so every screen reads alike.

One oddity remains. The field named firstVisiblePosition receives getChildCount and visibleItemCount receives findFirstVisibleItemPosition. The condition only uses their sum, so the trigger does not depend on which is which. I keep the assignment order matching LainnyaRekomendasi2Activity rather than reshuffling names. A test should check that scrolling down to the last row calls loadProposals once. It should also check that upward scrolls, an active refresh, loadingMore being true or hasMore being false each block the call.